The edge-fade luminance filter is built on a GPUImage base class from an internal package whose lifecycle hooks have unclear names (a(), b()). The filter should run on the standard GPUImage library, like the other filters, and its image should still be placed correctly on screen.

Today EdgeFadeLuminanceFilter extends the GPUImageFilter from org.cyvirix.lib.filter.gpu.father and overrides a() and b(). Those overrides do nothing but call super. The other filters move to the jp.co.cyberagent GPUImageFilter at the same time, so this one has to follow. In that library the hooks are onInit() and onInitialized(), so I rename the overrides. If I leave the old names, the @Override annotations no longer match anything.

The class comment says the vertex shader places the image through transformMatrix. Nothing sets that uniform yet, and an unset mat4 uniform is probably all zeros, which would collapse the geometry. In onInitialized() I set it to identity with setUniformMatrix4f, looking up its location by name with getProgram() and GLES20.glGetUniformLocation, which needs the GLES20 import. I could cache the location in onInit() the way the other filters cache theirs, but it is only used once, so an inline lookup is enough. A test should confirm the output is not blank and not shifted, which shows transformMatrix really holds identity.